The HTTP helper has two flaws. Query parameters are pasted into the URL as they are, so a value containing spaces, "&" or "=" corrupts the query string. And when a response body fails partway through reading, for example the server sends a 200 and then drops the connection, the read error is swallowed or turned into a bare crash instead of reaching the caller. The wanted outcome is that parameters arrive intact and that a broken body read is reported through the normal callback as a failed response.

Right now the query builder in HttpRequest joins key=value pairs with "&" without any escaping. A value like "a b&c=d" therefore splits into bogus parameters. In ResponseCallback, readStream catches every exception and returns null. It also closes the stream only on the success path. Its caller wraps the read in a catch that throws a plain RuntimeException("failure"), and that exception never becomes a callback result. The fix is to URL-encode both keys and values as UTF-8. readStream should then declare IOException and close the body in a finally block. A failed read becomes an error response built with ConnectionHelper().errorResponse(null, e) and passed through deliverResponse. The error branch inside deliverResponse falls back to the exception message if the error body itself cannot be read.

I could keep readStream swallowing errors and have callers check for null, but a null result carries no reason and callers easily forget the check. Letting the IOException propagate means every caller must handle it, and the compiler enforces that. Encoding String.valueOf(params.get(key)) also copes with non-string values. UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is acceptable there.

The test server needs a "/cut" path. It sends a 200 header, writes "part", flushes, and then throws IOException so the connection drops mid-body. The test should assert the result starts with "0 ", the failure prefix. The echo should use getRawQuery so the test can check the exact encoded form "q=a+b%26c%3Dd" rather than the decoded form.